The two handlers in the Tiger SDK plugin that process the server's JSON response (the order-cancel result and the order result that builds an order object) keep the parsed response in a local called `obj`. That name says nothing, and it sits next to `mainObj`, `orderObj` and `data`, so it is easy to mix up which object a given `has`/`get` call reads. Please give the parsed response a name that says it is the server's reply, in both handlers. Nothing a user sees should change: toasts, reloads and maintenance handling stay the same.

Both handlers follow the same pattern. When `result` is non-null, they turn it into a JSON object with `GsonUtils.getInstance().objectToJsonObject(result)`. They look for a `maintainInfo` key, then switch on the `code` string. On "000000" they read `data` from it. In the cancel handler, `data`'s `status` must be "1". In the other handler, `data` is passed to `jsonToBean` to build `orderObj`. Any other code shows a toast built from `msg` or `message`. Throughout, the top-level response is held in a local named `obj`, and every read of the server envelope goes through that name.

The only problem is that name. Each block already has `mainEle`, `mainObj` and `data`, and the order handler also has `orderObj`, all of them JSON or bean objects. With `obj` beside them, it takes a second look to see that `obj.get("code")` reads the outer envelope while `data.get("status")` reads a nested payload. I'll call it `reply`, which says plainly that it is the whole server response. I'm not pulling the duplicated envelope handling (maintenance check, code switch, msg/message toast) into a shared helper, even though the two handlers clearly share it. That would change control flow around the outer catch. It is a bigger and riskier step than making the code easier to read.

Behaviour has to stay exactly the same, including the odd parts. A JSON null `maintainInfo` still makes `asJsonObject` throw, and the outer catch handles it. An empty "{}" `maintainInfo` still counts as absent. When both `msg` and `message` are present, `message` still wins, and with neither the toast is empty. The cancel path still needs `status` to equal "1". A rename leaves all of these alone, as long as every use is renamed and nothing else is touched.

What else has to change is every reference inside the two `try` blocks. Those are the `has`/`get` calls for `maintainInfo`, `code`, `data`, `msg` and `message`. Any use of `obj` in the parts of these handlers I haven't edited, such as the maintenance-handling branches, still needs a look so none is left behind. I also need to check that `reply` doesn't shadow a parameter or property in the enclosing scope, since Kotlin would only warn about that. Other handlers in the class probably use the same `obj` pattern. I'm leaving them as they are for now to keep this change small.

No new behaviour needs a test, but characterization tests would pin the rename down. They should cover a success response with `status` "1" and one with another status, a non-"000000" code with only `msg`, with both keys, and with neither. They should also cover an empty-object `maintainInfo` and a JSON-null `maintainInfo`, which should take the outer catch path. Running these before and after the change should give the same toasts and reloads.